The shopping-cart summary for "pick N items" (N件选) promotions comes out wrong in some carts. If items from one promotion are not next to each other in the cart list, a promotion's group can be built twice, or items of other promotions that sit between them can be skipped. A selected, valid item with no activity attached can crash the total calculation. Items whose prices differ by less than one unit are not ordered reliably, and the sort can fail. Each promotion should be grouped exactly once, whatever the item order, with correct totals and no crash.

Right now the loop that builds the goods compute info walks the cart list. At the first valid item whose activity is an N-choose promotion, it builds a GoodsComputeNChoose, works out nChooseEndPos and the total, and then sets i = endPos to jump past the promotion. That only works if every item of the promotion sits in one block and nothing else is in that block. If the items are split up, the jump either skips valid items of other promotions that fall in between, or it lands before a later item of the same promotion, which then starts a second group with the same id. I have not checked how endPos is worked out, so the exact failure in each layout still needs a look.

I am not going to make the jump smarter. I will drop it and check, before building a group, whether goodsComputeInfo.goodsComputeNChooses already holds an entry with this activity id. A small helper that scans that list and compares with equals does the job. This keeps the rule that a group is built once, from the promotion's first valid item, and no longer depends on list order. Activity counts are small, so the linear scan costs nothing worth worrying about. The comment that explains the jump has to be rewritten.

In getNChooseTotalMoney, the filter calls bean.getActive().getId() without checking for null. A selected, valid, non-special item with no activity throws there. I will add the null check before the id comparison. The comparator that sorts by price uses (int) Math.ceil of the difference. A gap of 0.5 gives 1 one way and 0 the other, so the comparator is not symmetric. Collections.sort can then order items wrongly or throw a contract-violation error. Double.compare on the two parsed prices, keeping descending order, fixes both problems.

Tests should cover a cart where two promotions' items alternate, checking there is one group per id with correct totals. They should also cover a cart mixing promotion items with items that have no activity, checking there is no exception. Finally, prices that differ by fractions should sort in strict descending order.